The J2000 day that AstroTime reports comes out wrong in zones whose daylight saving is not a whole hour. Lord Howe Island, for example, saves only half an hour. The computed time should match the real clock in every zone, including during DST, so that observers there get correct astronomical results.

Right now AstroTime turns the zone offset into whole hours and, when tz.inDaylightTime is true, takes off exactly one hour. It then takes the offset's leftover minutes off the minute field. That handles fractional offsets like +5:30 or -3:30. It breaks where getDSTSavings is not 3600000 ms. With Lord Howe's half-hour saving, the one-hour subtraction overshoots by 30 minutes. The savings value is already read into a variable and never used. I will subtract the whole hours of savings from gmtHours2 and its leftover minutes from min, the same split the offset already uses. The existing wrap of min below 0 or at 60 and above will then carry any borrow into the hour. I am keeping the hours/minutes structure rather than rewriting everything in milliseconds, to limit the change. The existing test loops over zones and compares against System.currentTimeMillis. Adding Australia/Lord_Howe pins down the half-hour case, though it only exercises DST when the test runs during Lord Howe summer.